Several private methods in TimeLineInviteFragment have names that do not match what they do. The method that sets up the root views is called as if it logged quick-like views. The one that sets the title bar's opacity is named as if it added a quick like. The avatar loader has a stray numeric suffix. The pull-to-refresh handler calls something named as if it stopped an audio player, when it actually loads the invite's activity list. These names mislead anyone reading or changing the fragment. Each should be renamed to describe its real behaviour, with no change in behaviour.

The fragment's private helpers carry names that describe something other than what they do. In onActivityCreated, the method called after reading fromPregnant is logQuickLikeViews. It checks rootView for null and then sets up views, and the comment above the call already explains that initHeaderView and the bottom-bar hiding depend on fromPregnant. So it is view initialisation, not logging. addLitQuickLike takes an alpha. When inviteStatus is INVITE_OVERDUE it forces titleBar to 255 through updateAlpha, and otherwise it applies the scroll-driven fade. Its own javadoc talks only about the title bar. loadAvatar4 loads the avatar with a fresh request tag so avatarTarget ignores stale callbacks. The "4" suffix means nothing that I can tell. stopAudioPlayer(boolean showProgress) checks whether mBTListViewHelper is idle (state 0), shows progress, issues the request, and marks the helper refreshing (state 2). That is loading the invite's activities. Its only caller is onDoRefresh.

The cause is simply bad naming. A reader following onDoRefresh would expect audio to stop, and onListScroll appears to add likes on every scroll event. I rename the four methods to initViews, updateTitleBarAlpha, loadAvatar and loadInviteActivities. I also update the comment in onActivityCreated so it says fromPregnant must be read before initViews. I leave the bodies alone. Merging or restructuring helpers, for example folding the request call at the end of onActivityCreated into loadInviteActivities, would change behaviour and belongs in a separate task.

All four methods are private, so the only references are inside this class. Each has a single visible caller. initViews is called from onActivityCreated. updateTitleBarAlpha is called from onListScroll under !fromPregnant. loadAvatar is called after scrollListBy with avatarWidth and avatarHeight. loadInviteActivities is called from onDoRefresh. I still need to search the file for any other call sites before finishing. I also need to check that loadAvatar does not collide with an inherited or existing method of the same signature in ActiListFragment, and likewise for initViews, which is a common name in base fragments. If a superclass declares a non-private initViews(), a private method with the same name would fail to compile, because it would override it with weaker access. That needs a look, and if there is a clash I pick a more specific name.

Ordering and edge cases stay as they are. fromPregnant is still read before initViews. The overdue branch still pins the alpha to 255. The refresh guard still refuses to stack requests unless the helper is in state 0. Nothing about reflection or string-based lookups should touch these private names, though I should confirm there are no proguard keep rules naming them.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. On refresh, a request is issued only when the list helper is idle, and a second pull while refreshing issues nothing. Scrolling with an overdue invite keeps the title bar at full opacity. In pregnancy mode, scrolling does not touch the title bar alpha. A compile plus a quick run through these paths is the main check.